Several public helper methods in HhUtilCenter have parameter names that say the wrong thing about what they receive. The shared-preference helpers name their key and value "loginStr" and "success". removeFragment calls its tag "HhAdFragment". The payment entry points googleInApp, enterGffqCenter and showGffqType call their argument "iapProductID", "type" and "telecom", but callers hand them an order id. In HhGffqUtil, selectGffqType has the same problem: its order id is named "orde". Anyone reading or calling these methods is misled about what to pass. Each parameter should be named for what it actually carries, and behaviour must not change.

The HhUtilCenter methods are thin forwarders. setSharePreferences and getStringKeyForValue pass straight through to ImageUtils, using the stored mContext2 for writes and the current activity for reads. removeFragment delegates to HhControlCenter. googleInApp, enterGffqCenter and showGffqType hand their string on unchanged to GooglePlay.buyInApp, HhControlCenter.enterChooseRechargeCenter and TwHttpRequestCenter.selectGffqType. None of them inspects its arguments, so the names are the only documentation a caller gets, and several are wrong. They look like leftovers from whichever call site first used each helper. "loginStr"/"success" suggests login-only storage. "HhAdFragment" reads like a type rather than a tag string. "iapProductID" on googleInApp is plainly wrong: HhGffqUtil.selectGffqType checks its "orde" argument for emptiness and passes that same value to googleInApp, HuaweiApiControl and jumpHhGfcz, with the product id coming separately from hhPayParams.getProductId().

I rename the parameters to key/value, tag and orderId, and rename "orde" to orderId in HhGffqUtil so the order id keeps one name along the whole payment path. I keep the method names and signatures' types untouched. Java parameters are positional, so every existing caller compiles and behaves exactly as before. Renaming the methods themselves, or wrapping the id in a type, would ripple into callers for no functional gain.

The spots I am least sure of are enterGffqCenter's "type" and showGffqType's "telecom". I believe both carry the order id in practice, but I still need to check their callers, and the parameter names on enterChooseRechargeCenter and TwHttpRequestCenter.selectGffqType. If any of those downstream names are also misleading, they should be aligned in the same spirit. The early return on an empty id in HhGffqUtil stays as it is; only the variable it tests is renamed.

Since nothing about runtime behaviour changes, there is no new logic for a test to pin down. A clean build, plus the existing payment and preference flows running unchanged, is the real check. If there are tests around HhGffqUtil's routing by pay type, they should keep passing, confirming the same id still reaches googleInApp and the Huawei path.